Several names in the app are misspelled or copied from other screens, and they make the code harder to read and search. The ViewModel method that loads the remote adversity banners is spelled "Romote". The local fallback slider in HomeActivity uses a map with an unexplained "1" suffix. Other activities and ViewModels still carry "news" or "softinfo" names, or pinyin-like names, that do not match their purpose. Rename these consistently without changing any behaviour.

In HomeActivity the remote path calls adversityViewModel.loadRomoteAdversity() and fills slides from the map that updateView returns. When there is no network, NoDataDemoSlider builds a local HashMap named file_maps1 from four string resources and drawables. The typo lives in AdversityViewModel's public method, and its Javadoc on getAdversityLiveData repeats it. So I rename the method there to loadRemoteAdversity, fix that comment, and update this caller at the same time so the build still compiles. Other callers of the old name probably exist elsewhere, and I still need to search for them. In NoDataDemoSlider, file_maps1 becomes file_maps. It is a local variable, so nothing outside the method is affected. The loop, the keys and the images stay exactly as they are. That includes the existing quirk that equal localized strings merge into one slide. Fixing that would be a behaviour change, and I keep it out of a rename.

I could add a deprecated alias for the old method name, but this is one app module and not a library, so a clean rename is simpler. The same cleanup touches toolbar and field names in RecruitViewActivity and CustomerViewActivity, folder variables in ImageFile, and ProductsOneViewModel's fields and callback. No new tests are needed. The build compiling, and the slider still loading remote or local images as before, is what should be checked.